The search results adapter does not compile. It calls names that do not exist in the project's Glide, model, progress-view, application and RecyclerView types. Because of this, the search screen cannot be built with the rest of the app.

The adapter should use the real APIs and behave as intended:
- each row's thumbnail loads with a random placeholder;
- the sound's size is read from the model;
- download progress resets to zero when a download starts;
- tapping preview records the audio path in the app-wide field that the ringtone flow reads;
- applying a filter returns the list to the top.

In its current state, bindItem in SearchVideoAdapter builds Glide options with a `new k4.g_2().a0(...)` call. I can't tell what that name is meant to refer to, and it isn't a type this project can resolve. Several other references have the same problem:
- The row size comes from `getSizeBytes()` on MusicItem.
- The four download-start branches reset progress with `setProgress(0.0f)`.
- The preview click writes to `MyApplication.playingAudioPath`.
- The filter's publishResults calls `recyclerView.v1(0)`.

None of these line up with the APIs used elsewhere in the app, so the file fails to build. The behaviour around these calls is fine. The names are simply wrong.

For the thumbnail, I'm switching to Glide's RequestOptions with `placeholder(randomPlaceholder())` and importing `com.bumptech.glide.request.RequestOptions`. The same fix is going into OnlineAdsActivity, QuotesAdapter, SetAsWallpaperActivity and VideoAdapter, so every Glide call in the app ends up on one options type. I considered a shared helper for this, but it would be more than the fix needs. The existing `apply(...).into(holder.thumbImage)` chain already expresses the intent.

For the size, the model's getter is `getSoundSize()`, so I use that. The comment above that line names the getter and explains the integer-then-float division. I'm updating it to name `getSoundSize()` so the comment still describes the code beside it. The arithmetic itself, dividing by 1024 and then by 1024.0f, stays the same. Whether the sub-KiB remainder is truncated still depends on the getter's return type.

The progress reset changes from `0.0f` to `0` in all four places where a download begins:
- the two branches near the top of the click handling;
- the two further down.

downloadProgress probably takes an int progress value, which would explain why the float literal doesn't resolve. I want all four changed together. If one is missed, the build still fails, and a mixed state would also look inconsistent. Nothing else in those blocks changes: the counter text is still set to "0", the mask and counter are still shown, and the icons and info layout are still hidden.

The preview click writes to `MyApplication.currentRingtonePath`. The new InfoDialog bottom sheet documents that this field holds the path the ringtone flow acts on after the write-settings round trip, so this tap has to record into the same field. I'm keeping the existing ordering, where the path is recorded on every tap, including a tap that pauses. That way the comment above the assignment stays accurate.

In publishResults, the filter replaces the activity's displayList and should bring the list back to position 0. I'm using `smoothScrollToPosition(0)` rather than an instant `scrollToPosition`, because the odd existing call gives no hint about which one was intended. A gentle scroll to the top reads naturally after a filter changes. `notifyDataSetChanged()` still follows.

For testing, the main check is that the adapter compiles together with the other changed files. Beyond that, a test should pin down these behaviours:
- A bound row requests its thumbnail with a placeholder set.
- Starting a download shows zero progress and a "0" counter.
- Tapping the preview button, whether it plays or pauses, leaves `currentRingtonePath` equal to that item's audio path.
- Publishing filter results scrolls the recycler view to position 0 and refreshes the rows.

I also still need to check that `getSoundSize()` and `currentRingtonePath` exist with the types this adapter assumes.